The repository continuation classes, including the one that resumes AppwriteDocumentRepository.removeAndSave, still rely on the standard Kotlin coroutine base class, suspension marker and a ResultBoxes helper. The coroutine runtime used elsewhere in this code expects different types. They should match it so suspension and resumption interoperate correctly.

Today FetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. When resumed, it sets the sign bit of label, calls removeAndSave(null, this), and compares the outcome by identity against CoroutineSingletons.COROUTINE_SUSPENDED. Any other outcome is handed to ResultBoxes.boxResult. The rest of the code probably runs on the runtime types og.c_2, ng.a_2 and ig.m_2, whose names are unclear. In that case, a parent of the wrong type or a marker from a different class would break the identity check, and the call would not suspend correctly.

I will switch the base class and the constructor parameter to og.c_2, compare against ng.a_2.COROUTINE_SUSPENDED, and wrap completed outcomes by constructing ig.m_2 directly rather than going through a helper. RemoveContinuation, UpdateFieldContinuation, DeleteDocumentContinuation and the other continuation classes need the same switch so that none is left on the old types. Callers of these constructors still need a look. A test should pin three things down: the suspension marker is returned unchanged, every other outcome (null included) comes back wrapped in ig.m_2, and label ends up with bit 31 set.